The mileage first-time-use bottom sheet crashes on attach when it is shown without a target fragment. Its button can also close a different sheet than the one the user tapped. It should attach cleanly with no listener, and its button should dismiss only that sheet.

Right now onAttach casts targetFragment straight to MileageHomeFTUBottomSheetListener. When no target fragment is set, that cast throws. The catch does not intercept it, because casting null to a non-null type throws a NullPointerException rather than a ClassCastException, so the sheet cannot be used standalone. The button handler calls listener.onButtonClick(code) and then dismissDialog(). That dismisses whichever sheet was most recently shown through showDialog, which may not be this one. I'll make the cast null-aware with targetFragment?.let, so a missing target gives a null listener. A target that doesn't implement the interface still raises the same descriptive exception.

For the button I'll call the sheet's own dismiss() in place of the shared helper. Dismissal should still trigger onDismissBottomSheet. That is probably worth confirming in the sheet's dismiss handling. With a null listener the button does nothing, because the handler only runs inside listener?.let, so a standalone sheet won't close on tap. That is probably acceptable, but it needs a look. Tests should cover three things: attaching without a target succeeds, a wrong target still throws, and a click dismisses this instance even when another sheet was shown later.